In the single-race tests, each test decides for itself whether to start the game by checking whether the menu is currently on screen. That guard is repeated and depends on what an earlier test left behind. The game should be started once for the whole class, and each test should begin from a started game.

Right now both tests in SingleRaceTest open with the same check: if shown() is not a MenuCanvas, call start(). So whether the game gets started depends on the screen the previous test left up, and it depends on test order. It is also copied into every test. After a race summary the flow apparently returns to the menu, so later tests skip start(). If a test failed partway through, though, the next one would call start() again on top of a running game. Another new test class also calls start() itself, so launching the game per class looks like the intended pattern.

I'll put start() in a static @BeforeClass method and drop the per-test guard. I'm not switching to @Before, because restarting before every test would be slow and would probably not work cleanly against one running instance. This relies on each test leaving the game in a state from which newGame(...) works. The existing tests should still pass unchanged as proof.